The order screens crash when the backend sends the discount amount (minus_amount) with a fractional value such as "5.5". The amount is parsed as a whole number. The screens should accept fractional discounts, show the correct total saving for the ticket count, and keep hiding the discount row when the amount is empty or zero.

In onCreate, the discount row checks getMinus_amount() for "" and then runs Integer.valueOf on it. A string like "5.5" makes that throw NumberFormatException, so the screen fails to open. The same value goes through Integer.valueOf again when the saving is multiplied by count for saleprice. I'll switch both to Double.parseDouble. The empty check still runs first, so the parse never sees an empty string, and a value of zero or below still hides activitysale.

A plain Double multiplied and concatenated would print "30.0" for 10 × 3, where the whole-number case used to give "-￥30". It could also show float noise such as 16.499999999999996. So I'll pass the product through CommonUtils.formatNumberString. I still need to confirm that helper trims trailing zeros and rounds sensibly. WriteOrderActivity and RouteBookingPresenter parse minus_amount the same way and need the same fix. Tests should check that "10" with count 3 gives "-￥30", a fractional value with a count renders cleanly, and "" and "0" hide the row.